The class and interface that let screens and views supply shared elements for transitions are named CommentsContract and CommentsCallbacks, though they have nothing to do with comments. The names mislead anyone reading or implementing them. They should be named for their actual purpose, with behaviour unchanged.

Going by its own Javadoc, CommentsContract holds the naming rules for shared-element transitions, for example an image named after its id and, when given, the id of the object it is shown for. Its nested CommentsCallbacks interface is implemented by screens and views that can hand their shared elements to a transition. Many implementers use it: ImageSliderFragment, RelatedFragment, FeedFragment, SnippetListFragment, PrimaryImageView, several feed item views, and others. The comments name probably steers readers toward the wrong subsystem. I am renaming the holder class to SharedElementTransitions, keeping its private constructor, and renaming the interface to SharedElementProvider.

The interface's methods and their signatures stay the same, so implementers only need a new import and a new supertype. Java files like ImageSliderFragment change their import and their implements clause. Kotlin files change the import and supertype, and MyPageUserGroupView imports the nested interface directly. Adding a typealias or a deprecated forwarding name is not worth it, because every user is inside the project. I still need to check the remaining callers, and any casts or instanceof checks against the old interface. Compiling the project is the main test. A transition test could confirm that shared elements are still found.